The department picker in the document form opens with its own event source and identifier, while the other form pickers use differently named helper members for the same purpose. The department picker should tag its selection and pass the user identifier the same way the other pickers do, so its result reaches the right form.

Today the department delegate builds its SelectDataEvent from documentsHelper.eventSource and sets the event id from documentsHelper.getEventId(). It then copies the item's list into UserInfo objects, sets single-check from isRadio and passes isOwnerDepart before starting DepartmentTreeActivity. The helper is being consolidated. The travel-way and submitter-department delegates are moving from pageTag and requestKey to one eventTag, from documentsInfo to template, and from currentUser to userInfo. Leaving this delegate on the old members would either not compile or tag its event differently from its siblings. In that case the subscriber that filters on the tag would probably drop the department result.

I switch the constructor argument to eventTag and the id to getUserId2(). That is the value the travel-way delegate now hands to OrganizationActivity. Its name is unclear, so I need to check that it carries the id DepartmentTreeActivity expects. The disabled-item early return, the position, the data copy, singCheck and the type all stay as they are. A test should pin down that the launched event carries the helper's eventTag and the getUserId2() value, with DEPARTMENT_TYPE still set.